This request helper no longer builds. The project has moved to the OkHttp 4 style API, and the app context and the API service member names it relies on have changed. It still uses the old static `MediaType.parse` and `RequestBody.create` calls, the old application context property, and the old service post method name. Sibling networking classes already use the new names.

The helper should compile and behave as before. JSON posts, body posts and multipart uploads should still reach their callbacks. The "net error" message should still come from the app's string resources.

Today the helper has two post paths. Before each request it checks whether a progress view is showing. If one exists and is not showing, it reports a `net_error` string to both `onFailure` and `onError` and returns. Otherwise it builds a request body and calls `postBody` on the service, observing on the main thread. It also builds multipart bodies with `MediaType.parse("multipart/form-data")` and `RequestBody.create(mediaType, file)`. Its error handlers fall back to a `net_error` Throwable or an `HttpException2(502, …)`. Every string lookup goes through `CommonApplication.appContext`, and one path uses `appContext?.` as if it could be null.

These references no longer resolve. The static OkHttp factories are the old Java-style API. The other networking classes already import `toMediaTypeOrNull` and the `RequestBody` companion extensions. `SignInterceptor` reads `CommonApplication.applicationContext` with no null-safe call, and `ApiRequester` now calls `postUrlForResult` on the flip API. So the cause is a rename and a library upgrade, not a logic fault.

I'll swap `MediaType.parse` for `"multipart/form-data".toMediaTypeOrNull()` and `RequestBody.create(mediaType, file)` for `file.asRequestBody(mediaType)`. The two map directly: both return a nullable media type on bad input, and both stream the file. I could use the deprecated Java-style overloads OkHttp 4 still keeps, but that leaves this file inconsistent with its neighbours and keeps deprecation warnings. Every `appContext` becomes `applicationContext`, and both `postBody` calls become `postUrlForResult`. I'm deliberately not touching the ordering of callbacks or the `progressView?.showLoading()` call at the end of the body error handler. This change is a rename, and behaviour stays as it is.

There is one edge case. In the body-post branch, `appContext?.getString(...)` could produce a Throwable with a null message. With `applicationContext` treated as non-null, as `SignInterceptor` already does, the message is always the resource string. That is probably fine, but I'll confirm that `applicationContext` is initialised before any request can run, or a lookup here would throw instead. I also need to check that `postUrlForResult` has the same signature and return type `postBody` had. Both call sites chain `observeOn` and `subscribe` on the result, so it must still be an observable of the same data type. `RequestHelper.toJsonRequestBody` stays as is. Any other callers of `postBody` or `appContext` elsewhere in the project probably need the same rename and still need a look.

A test should check the multipart path. It should confirm the file part carries `fileKey` and the file's name, and that the media type is `multipart/form-data`. Another test should cover the early-return path: a progress view that is not showing must produce exactly one `onFailure` and one `onError` with the `net_error` text, and no service call. A third should stub the flip API and verify that a successful response reaches `handleBodyResponse`. Finally, the null-error branch should keep calling `onError` before `onFailure`.